Editing an existing task that has a video and saving it without choosing new images or a video wipes the task's video. The saved task should keep its video unless the user removed it. The start and end dates should also be saved as proper whole-day timestamps, even when the loaded task already holds full timestamps.

When there are no new images, `EditTaskActivity` sets `dataBean.image` from `getExistedImg()`. It then clears `dataBean.video` whenever `videoBean` is null. `videoBean` is probably only set when the user picks a new video, so a task whose existing video is still on screen in `release_news_video_layout` loses it on save. Rather than add another flag to track "existing video kept", I can check the video layout's visibility, which already reflects whether a video is being shown. The video is cleared only when `videoBean` is null and that layout is `GONE`. I still need to confirm that deleting the video hides the layout, so removal still clears it.

The dates have a similar problem. The suffix is appended to fields that may already hold full timestamps, as the test fixture's `$today 00:00:00` does, which would double the time part. Taking `substringBefore(" ")` first gives the same result for date-only strings and correct output for full ones. The test gives the fixture a video and saves without new media. It should assert that `video` is unchanged alongside the name and status.